The helper the word review screen uses to fetch the current queue information is called `background()`. That name suggests a thread or scheduler, not a call that returns a `QueueInfo`. Reading the presenter, it looks like every answer flow hops to a background thread, when it actually reloads queue data. This misleads anyone maintaining the review logic. The helper should have a name that says it loads queue info, and every use and comment in the presenter should match. Behaviour must not change: the same data, loaded at the same moments.

Today the presenter's answer flows all end the same way. `loadNew`, `loadNewReproduction`, `loadReviewed`, `loadReviewedReproduction`, the two learning-answer paths, and the postpone path all call a repository method, turn its result into a completable with `toCompletable`, then continue with `andThen(schedulers.background())`. The retry path without a word and `mapToWordPair` use the same helper. In `mapToWordPair` it is the second source of a `Single.zip`, and the comment there notes that the `QueueInfo` half of the pair comes from it. In every answer flow what arrives downstream is a `QueueInfo` that the `fetch…`/`load…Current` methods receive as `card`.

The problem is naming, not behaviour. `Schedulers.background()` returns `Single<QueueInfo>`. It is built by mapping over `rewardedAds.observeStats()` and asking the repository to `loadQueueInfo` with values drawn from preferences and config. Nothing in its signature is about threading. Inside a class called `Schedulers`, though, `background()` reads as "switch to the background scheduler". Someone scanning `andThen(schedulers.background())` could reasonably assume it is a thread hop and move or drop it, which would silently remove the queue reload. Naming the method after what it returns removes that trap.

I'm choosing to rename the method to `loadQueueInfo()` rather than rename or split the `Schedulers` class. The class name is also misleading, but changing it touches construction and injection wherever it is provided, and that is a larger change than this needs. Renaming only the method fixes every call site in the presenter, where the confusion actually bites. It also mirrors the repository call it wraps, so the reader sees the link. Adding a well-named alias next to the old method would leave two names for one thing, so I'm not doing that either.

Behaviour should be identical. The method body stays as it is, and only its name changes. Each call site keeps its position in the chain, so the order holds: the repository answer completes first, then queue info is loaded, then the current word is fetched. The postpone path still reads `currentItem` when the follow-up runs, as its existing comment warns. I also need to update the comment in `mapToWordPair` to name the new method, so it doesn't point at something that no longer exists.

Other code may call `background()` too. Other presenters, a similar review flow for another item type, or test doubles probably use it, and they all need a look and must be renamed together, or the build breaks. A search across the project for `.background()` on the `Schedulers` type should catch them. Any mock that stubs `schedulers.background()` in presenter tests has to switch to the new name as well.

For tests, the valuable thing to pin down is what the rename protects. After each answer action, the presenter must request queue info exactly once, after the repository call completes. The resulting `QueueInfo` must reach the view along with the next word. A presenter test that stubs the repository answer and `loadQueueInfo()`, then verifies the call order and the rendered state, covers this. It would also fail if someone later mistook the call for a scheduler hop and removed it.